OtherLoginActivity no longer compiles against the app's shared types. The application context singleton is now reached as a property, not through a method call. The privacy dialog now takes a listener with confirm and cancel callbacks instead of agree and disagree. This screen still uses the old names, so it breaks the build. The screen should build again and behave exactly as it does now: status bar padding, the privacy prompt, and JPush initialization after consent.

Today OtherLoginActivity gets the application singleton through AppContext.instance() in three places: when it computes the status bar height, in the branch that initializes JPush when privacy is already agreed, and inside the dialog's agree callback. The privacy dialog is built with an anonymous PrivacyServiceListener that overrides onAgree and onDisagree. The sibling screens are being moved to AppContext.instance as a property, for example BindPhoneLoginActivity and GlobalViewModel. PrivacyServiceDialogFragment probably now expects a PrivacyDialogListener with onConfirm and onCancel. So this activity references members that are going away, and it has to follow.

The fix is mechanical. I switch every instance() call to the property form, change the import and the anonymous object's type to PrivacyDialogListener, and rename the overrides. I keep each body unchanged. On confirm, set isAgreePrivacy to true, toggle checkbox1 off and then on so its listener fires, call initJPush(true), and clear privacyDialogShowing. On cancel, set isAgreePrivacy to false, uncheck the box, and clear the flag. I don't want to restructure the checkbox toggling or the re-entry guard here. The comments already explain those quirks, and changing them would mix a behavioural change into a rename. A wrapper that keeps the old listener name would also avoid touching callers, but the other files are clearly moving callers to the new API, so I follow that.

I need to check that confirm and cancel map one-to-one onto the old agree and disagree, especially which button fires which callback and whether cancel also fires on back press or outside touch. If cancel fires in more cases than disagree did, privacyDialogShowing still gets cleared, which is fine. A test should pin down three things. Confirming sets isAgreePrivacy, leaves the box checked, and calls initJPush(true). Cancelling clears consent and unchecks the box. After either callback, a second showPrivacyDialog call can open the dialog again. I also need to grep for any other users of instance() or the old listener.